Confirming an order loses what the buyer chose on the confirmation screen. The order sent to the server carries only each line's product, title, price and count. The voucher, the balance switch, and a shop's pick-up day, time and phone are dropped. When the lines fall into several freight groups, only one order is posted. The order should carry exactly what the fee calculation used for its group, with one order per group. It also needs tests showing that a same-city cart line can be ticked and checked out to its shop's confirmation screen.

Right now `submit()` in OrderConfirmActivity builds a list of `Item` from `products`, setting productId, title, price and count. It wraps them in a bare `Order` and posts it. When that succeeds it opens PayActivity with the created order's id, bill number and pay price. Nothing the adapter keeps for the fee calculation reaches the order: no voucher, no balance switch, no pick-up choice. The screen can already group lines and compute a fee per group, but submission ignores those groups.

The adapter already keeps a `ReqOrderFee` per freight group, and that is what goes to calOrderFee. Those requests hold everything the order needs. So I will make the order from them: clone each fee request and apply the same rule the fee call uses, where an express below -1 goes out as 0. Then I turn it into an `Order` with a Gson round trip. I could extend the field-by-field copy instead, but it would fall out of step with the fee request every time a field is added. The round trip only works if `Order` declares the matching fields, so it gains `balanceSwitch`, `day`, `time` and `pickupPhone`. I should still check that the other names line up between the two models, especially `voucherId`.

With several groups, I post the orders one after another. Each success calls the next group. After the last one, the cashier opens for the first created order, which I carry through the chain. I need to look at the failure callback, because a failure partway through leaves earlier orders posted and the submit button disabled. For a single group, the flow stays as it is today: one post, then PayActivity.

The first test covers the same-city path from the cart. I reset CartManager's singleton by reflection so the test starts with an empty cart, then add one postType 2 line with no offer. I open CartActivity, switch its ViewPager to the second page, and lay the views out at a fixed size so the list actually binds. The line's checkbox is found by its `ProductData` tag and ticked. Then the shop's checkout button should read "Check out" and start the confirmation screen with `mall_id` "m1". Building that screen should send calOrderFee a request whose first item has productId 12.

The second test covers pick-up and balance. I reuse LINES with m2 renamed to m1, so both lines belong to one shop. The shop's rows should show once, under its last line, so the first line's custom attribute wrapper is GONE. The pick-up address "1 Road" comes from shopGetTime, and the phone is prefilled from the signed-in account. After choosing a time from the dialog, turning on the balance switch and submitting, the posted order must have `balanceSwitch` true, `time` "09:00-12:00", a ten-character `day`, and the pick-up phone.

The existing cart-tab test in ShopCartTabTest should also check that a plain order now carries the group's choices: an empty `voucherId` and `balanceSwitch` false, next to the productId it already asserts. That shows the order is the fee request, not a separately assembled object.